Test accounts get phone numbers from a fixed prefix plus the clock reading modulo a million. Two registrations can land on the same number, especially across tests sharing a prefix, making setups flaky. Every test registration needs a reliably distinct number.

Each test registers through backend.register with a prefix such as "+886-961" followed by System.nanoTime() % 1000000. That suffix guarantees nothing. Clock resolution can return equal readings for back-to-back calls, the modulo folds unrelated times onto the same value, and several tests share prefixes ("+886-971" in both SearchFriendActivityTest and MyRoomActivityTest, "+886-955" in two view-model tests). ApiServer.start().backend() is probably shared across a run, so a repeated number likely hits an already-registered account and breaks the test in a way that is hard to reproduce.

I'd rather not patch each call site separately. A small shared helper, Numbers.unique(), in the activity test package lets every registration draw from one source, probably a process-wide counter, so values cannot repeat within a run. I keep the prefixes so the numbers still read per test. The suffix must stay in a shape register accepts. A test should confirm that many calls to the helper never repeat, and that two registrations made back to back get different uids.